The generated factory for the in-app review use case is hard to read and hard to wire up. It implements and takes types with unclear short names, so nobody can tell from the file that it is a standard Dagger factory, or that its sixth dependency is a coroutine dispatcher. The factories for group paging and realtime AI have the same problem. I want this factory to use the standard Dagger factory and provider types and the real dispatcher type. Its parameter order and behaviour should stay exactly as they are. This matters so that component code can call it with ordinary providers.

Today InAppReviewUseCaseImpl_Factory implements e_2<InAppReviewUseCaseImpl> and keeps six i_2 fields. One field is for each of the user repository, analytics, remote config use case, data store, time provider, and a dependency typed I_2. The constructor and create take the providers starting with the user repository, which is not the order the fields are declared in. newInstance takes the plain values in that same order and passes them straight to the InAppReviewUseCaseImpl constructor. get() builds a new use case on every call and asks the providers in argument order.

The trouble is the names themselves. e_2, i_2 and I_2 say nothing. A reader has to work out from the shape of the code that e_2 is the factory contract, that i_2 is a provider with get(), and that I_2 is whatever the use case needs for its coroutine work. Anything that wires this factory into a component has to use the same opaque types. That ties it to names that mean nothing outside this corner of the project.

I'll switch the implemented interface to dagger.internal.Factory and every field and parameter to dagger.internal.Provider. The sixth dependency becomes kotlinx.coroutines.CoroutineDispatcher. I choose dagger.internal.Provider rather than javax.inject.Provider because that is the type the sibling factories move to in this same change, and the factories should agree. I could keep the short names and add comments explaining them. But comments can drift away from the code, while real types are checked by the compiler. Before I commit to CoroutineDispatcher, I still need to confirm that InAppReviewUseCaseImpl's constructor actually takes a dispatcher in that last slot. If it takes a scope, as the realtime AI factory does, this factory won't compile.

Order is where this can go wrong. I keep the parameter order of the constructor, create and newInstance exactly as it is, and I keep the field name dependencyProvider, so the lines inside get() need no change. The doc comment says all six types differ, so putting them in the wrong order fails to compile. That stays true after the switch, because CoroutineDispatcher is distinct from the other five types. That guard does not hold in the group paging live stream factory, where two providers share the GroupPagingPacketSender type and only position tells them apart. I'll be careful there. The trailing note on the get() override still carries the rf prefix. It is harmless, but I should look at it again.

This change has to land across the whole set at once. GroupPagingLiveStreamImpl_Factory and GroupPagingPacketSenderImpl_Factory get the same switch to dispatcher, Factory and Provider. RealtimeAiConnectionUseCaseImpl_Factory moves M_2 to CoroutineScope, and its lazily held dependencies move to dagger.Lazy and DoubleCheck. Every place that calls create on these factories, probably the generated components and any hand-written modules, must now pass dagger Provider instances, so those call sites need a look. The module that binds the dispatcher must expose it as a CoroutineDispatcher. Otherwise the graph won't resolve.

A test should construct the factory with stub providers and check that get() hands each value to the matching constructor slot, especially the dispatcher in the last position. It should also check that two calls to get() give two distinct instances, and that each provider is queried on each call. A direct newInstance test should pin down the same argument order without going through the providers. Mostly, though, the real guard is that the project compiles with the new types.